The search screen's shared session view model does not come from the store owner that the other screens now share, so its session state can drift from theirs. Search should get that view model from the same common owner so every screen sees one consistent session.

SearchFragment extends BaseDetailsFragment and exposes session() and screenMode() through mainViewModel, but it does not declare its own sharedViewModel. Whatever default the base class supplies still needs a look. Other screens are moving to one pattern: the viewModels owner producer asks ProviderSupplier with a kind number for the owner and casts the result to ViewModelStoreOwner. LiveControllerFragment uses 8, RecordingsFragment uses 9 and SettingsFragment uses 1. I will override sharedViewModel as an I3.r with kind 3, which keeps the choice of owner in one place.

A plain viewModels() call would scope the model to this fragment, so the state would not be shared. Hard-coding activityViewModels would skip the supplier's mapping. The delegate is lazy, so the owner is only resolved on first access, which must come after the fragment is attached. If kind 3 ever returns something that is not a ViewModelStoreOwner, the cast fails at that point. A test should pin down that the fragment's sharedViewModel is the same instance the kind-3 owner holds.